When a cloud-drive download asks the server for a download address, the request cannot tell why it is made: a download that has turned slow and a hot start with speed samples at hand look the same. The two need telling apart, and only the hot start should send speed figures.

The zero-speed monitor now reports stalled records to the session's process provider, which will probably ask for a new address. Each record carries a test type through getTestType. The utility class has no way yet to read that type as a request kind. I could compare the literal strings wherever the request is built. I would rather name the two cases once in the utility class: "dl_slow" for a slow download and "dl_pre" for a hot start. I also want one rule for whether speed figures go along, which is true only for the hot start.

I put the literal first in each equals call, so a null test type reads as neither kind instead of throwing. The places that build the address request still need a look so that they use these checks. A test should map "dl_slow" and "dl_pre" to their kinds and map null and other values to neither. It should also confirm that a slow download does not ask for speed statistics.